Onboarding should let a user move forward either by tapping the next button or by tapping the page itself, and both should advance the same way from the page currently shown. Bindings should also accept their variables when set generically by id.

Right now the onboarding binding's click handler calls activity.onNextButtonClick(), a separate path from the one a page tap will use. The new per-page binding asks the activity to move on from a given page index. I want both triggers to go through one method, so the button handler will call activity.goToNextPage with the index from activity.currentPage. currentPage is probably an observable holder that can be null before it is set up, so I fall back to 0 in that case instead of dereferencing it. Whether onNextButtonClick still has other callers needs a look.

The page binding is probably filled in generically by variable id, so this binding needs a setVariable that routes id 3 to setActivity and returns true, and returns false for any other id. The other bindings also get a setVariable that always returns false. A test should check that id 3 sets the activity and returns true, that an unknown id returns false, and that a click with a null currentPage advances from page 0.